Our iteration helpers for SparseArray, SparseBooleanArray and SparseIntArray have numbered names (forEach4, forEach3, forEach2) instead of the plain forEach that callers expect. It is unclear where the numbers came from. They make call sites read oddly. They also break the deprecation hints, whose suggested replacement is forEach(action). All three should be callable simply as forEach, with unchanged behaviour.

Each of the three inline extensions walks the array by index. It captures size() once, reads keyAt and valueAt at the same index, and fails fast if the size changes during iteration. None of that logic needs to change. The only problem is the numbered suffixes on the names. The SparseBooleanArray and SparseIntArray versions are marked deprecated with ReplaceWith("forEach(action)", "androidx.core.util.forEach"), so the intended public name is clearly forEach. Renaming all three to forEach is simpler than adding forEach aliases that delegate, and it avoids leaving several names for the same thing. Because the receivers differ, the three overloads will not clash with each other.

The risk is at call sites. Anything in the project that calls forEach2, forEach3 or forEach4 has to be updated. Files that also import androidx.core.util.forEach may now have an ambiguous or shadowed call, so I still need to check the imports. A test should iterate each array type and check that it visits keys in ascending order with the matching values. It should also check that a size-changing insert or remove inside the action still throws ConcurrentModificationException.